The stroke-merging and averaging code in WarpLoader is cluttered with explicit casts of builder instances to WarpSequence and WarpStroke, even where the builder already exposes the concrete message type. The casts hide the actual logic: grouping nearby strokes, then summing and averaging their fields. They also suggest the types are looser than they are. I want this code to read the builder's instance directly, without casts. Behaviour must stay exactly the same: the same strokes merged, the same averages, the same set bits. That way later work on the grouping rules starts from clear code.

Right now WarpLoader reaches into builders through expressions like ((WarpSequence) data.instance).strokes and ((WarpStroke) stroke.instance).x. This happens in and around the loop that merges runs of strokes, when it reads from data.instance, rd.instance and strokeSource.instance, and throughout the averaging helper. That helper sums x, y, dx, dy and radius over a group and then divides. Most reads and writes of the in-progress message go through a cast. Some of the casts sit inside arithmetic, which makes lines like the x, y and dx accumulation hard to scan. They also make the code look as though the instance field's type were uncertain.

The builder's instance field is probably already typed as the concrete message for each builder. The related change in EventLogger points the same way: there, the (Install) cast on newInstall.build() becomes unnecessary. If so, every cast here is a no-op at runtime, and removing them is purely a readability change. The compiler is my check. If any instance were only typed as a general message, dropping the cast would fail to compile rather than change behaviour silently.

I could pull the instance into a local once per loop iteration and work on that. But copyOnWrite() can replace the instance, which is why the code re-reads stroke.instance after each copyOnWrite() call. Caching the instance across those calls risks writing to a stale object. So I keep the existing structure and its re-reads and only strip the casts. The locals that already exist, such as target, modeTarget, current and averaged, simply lose their casts.

The edge cases are the ones the logic already has, and they must come through untouched. An empty stroke list skips merging entirely. The first stroke is copied as-is, and grouping starts at index 1. A group closes at six members, at a squared distance above 100, or on a mode change. A prevMode of 0 becomes 1 before the mode bit 0x20 is set. The pressure field, marked by bit 0x40, takes the group size. The x, y and radius averages use truncating integer division. Nothing in those conditions changes, and I won't touch them. I'll also look over the rest of the file for similar casts on instance or build() and treat them the same way.

A test should pin down the merging output so that any accidental change shows up. One case is a sequence where the first stroke passes through unchanged. Another is a group of three nearby same-mode strokes with x values 5, 6 and 6, which averages to 5 with pressure 3 and the mode bit set. Further cases check that a jump of more than 10 pixels starts a new group, that a mode change starts a new group, and that a seventh close stroke spills into a new group after six. If these pass before and after, the cast removal has left behavior intact.